Ad measurement sessions never learn when the device's music volume changes. A VolumeMonitor builds its volume observer in both of its setup branches, yet volume changes never reach active sessions. Sessions need the current volume ratio whenever the user changes volume.

In VolumeMonitor's setup, both switch branches build a VolumeObserver. One passes the handler, context, volume provider and the monitor. The other passes the handler, context, volume source, the monitor and an extra 0, whose meaning is unclear. Each stores the observer in this.observer. The observer is never given to the content resolver, so no settings change ever triggers it. That is why sessions never get a setDeviceVolume call.

The fix is to register this.observer with context.getContentResolver() for Settings.System.CONTENT_URI, with descendants set to true, in both branches right after the observer is built. Volume lives under system settings, so that URI covers it. I register on the context passed into setup. The matching unregister on teardown or in the foreground callbacks still needs a look, so observers don't pile up. A test should notify a change on Settings.System.CONTENT_URI after setting the stream volume. It should then check that every active session loads setDeviceVolume with the ratio, limited to the range 0 to 1, and that an unchanged volume sends nothing.